Several saver lambdas in the composable dispatcher build their saved list through an opaque helper, `android.support.v4.media.session.b_2.J`. This includes the list and grid scroll positions and the scroll state with its vertical flag. Nobody reading the code can tell what that call does. These spots should use the standard Kotlin collection calls instead, so the intent is clear and the behaviour stays the same.

Right now the list-state saver, the grid-state saver (case 22) and the scroll-position saver (case 26's body) all return `b_2.J(...)`. The first two pass an `integers` array holding index and offset. The third passes the position plus a boolean that is true only when the orientation is `ScrollAxis.Vertical`. Judging by the arguments and how the restore side probably reads them back, `J` builds a list from varargs, so `CollectionsKt.listOf` should be the matching call. The same cleanup is happening across the project. Elsewhere `b_2.k0` becomes `toList`, `j0` becomes `toIntArray`, `F` becomes `getLastIndex`, and `zb.l_2.I0` becomes `last`. Doing it here keeps this file consistent with the rest.

I need to check one edge case. For the array call sites, `listOf(integers)` has to resolve to the vararg overload and not to a single-element list holding the array itself. I should confirm the type of `integers` supports that. The restorers also expect element order and size to stay the same. A test should save and then restore each state: the list and grid index and offset, and the scroll position with the vertical flag both true and false. It should also check that the saved list has exactly the expected elements.